When the splash interstitial is clicked, the "inter_clicked_splash" event should record which screen the user was on, as a named screen parameter in the analytics event. It should still log cleanly before navigation has started. Separately, the bottom menu's animated items need a way to load their Lottie composition.

Today SplashAdCallback passes the raw route string from getCurrentScreen() as the first argument of logEvent. That argument is probably meant to be the analytics parameter Bundle, so the screen never reaches analytics as a named field. getCurrentScreen() also returns null when there is no controller yet, which the splash path can easily hit. I'll add currentScreenParams() in NavigationHelper. It builds a Bundle and puts "screen_name" only when the route is non-null, so the event goes out with empty params before the NavHost runs instead of a null. I'm putting it next to getCurrentScreen() rather than building the Bundle at the call site, so other ad callbacks can reuse it.

In the same class I'm also adding rememberComposition, which forwards a spec and a composer to W3.f_2.F. The bottom menu's animated items load their composition through it. Other logEvent callers that pass getCurrentScreen() still need a look. A test should pin down two cases: an empty Bundle with no controller, and "screen_name" equal to the current route otherwise.